Re-importing the bundled ad-block rules from assets empties the table but leaves the in-memory rule cache holding the old rules plus the new ones. The cache should match the freshly imported table as soon as the import finishes, so stale rules stop applying.

Right now importFromAssets calls deleteAll, which only empties the table. It then reads adblock/autoadblock.json and saves one row per ad_url. The existing comment says cachedItems keeps its old entries plus the new ones until scheduleReload replaces it, and nothing in this method calls scheduleReload. So after an import, lookups against the cache can still hit rules that are no longer in the table. The class already has a reload path, scheduleReload. Calling it once at the end of importFromAssets is the simplest fix. Patching cachedItems inside deleteAll would be a larger change.

I'm placing the call after the try/catch, not inside it, so the cache also resyncs when reading or parsing fails partway through. In that case the table may be empty or only partly filled. I'll shorten the comment so it says the reload at the end replaces cachedItems. The remote-config callback now uses deleteAll instead of clearAll. Whether that path also reloads the cache still needs a look. A test should seed a stale rule, run importFromAssets, and check that the cache, once reloaded, holds only the asset rules.